The forecast detail screens no longer agree on names. ScreenForecastImage48Detail2 still imports AdStatus and TransformerBuilder from packages the other screens have left, reads ScreenState.currentScreen, and calls setTransformerMode on the pager transformer options. It should use the same AdStatus, transformer builder and screen-state field as its siblings, so the forecast screens build and behave consistently.

ScreenForecastImage48Detail2 imports AdStatus from common.ads and TransformerBuilder from pager.effects.transform.core. The sibling screens, such as ScreenForecastImage15Detail2 and ScreenForecastImage48Detail1, now import app.ads.AdStatus and carousel.pager.transform.effects.TransformerBuilder, so I point this file at those same packages. When the close animation ends, the listener hides the view if the user has left the forecast screen. It reads ScreenState.currentScreen for that. ScreenForecastImage15Detail2 checks ScreenState.screen in its matching spot, so I switch to that field and keep the comparison against SCREEN_FORECAST as it is.

In the pager setup, TransformerOptions is configured with setViewPager, setMinScale(0f), setTransformerMode(0), setMinAlpha(0f) and then apply. The siblings call setPageOffset at that position, and ScreenForecastImage48Detail1 passes its computed padding through it. That suggests the integer argument is a page offset and not a mode selector, so I call setPageOffset(0) and leave the other values unchanged. I still need to confirm that no other file references ScreenState.currentScreen or the old packages. The file compiling, plus a check that the detail view hides after closing away from the forecast screen, covers this.